Several GUI tests repeat the same steps word for word. They log in through the form and wait for the logged-in screen. The security tests also wait for a device to come online, walk the owner wizard, and wait until the device is ours. One test carries its own file-listing helper. When a label or wait changes, every copy has to be edited. I want each of these flows written once and shared across the test classes.

Right now SecurityRun's login types the email and PASS into adsp._unloggedPanel, clicks NewLang.LOGIN_ENTER and waits until getLoggedPanel().getTXFrame() is non-null. LoginTest, OwnershipTest, RecoverPasswordTest and LogoutLogUploadTest each repeat those same three calls. I'll put one static login(adsp, email, pass) in ProgramRun next to type, click and waitFor, and have all of them call it. Its wait message reads "logged in as" plus the email, which replaces the generic "the logged-in screen" text. The private names helper in LogoutLogUploadTest also moves to ProgramRun, since it is generic, and that test drops its List and Stream imports.

The ownership sequence is specific to security, so it goes on SecurityRun as an instance method. It needs press, which FactoryResetTest, OwnerReleaseTest and UnlockByOwnerCodeTest call on the instance. The method waits for isOnline, walks the five wizard labels, then waits for isMyProperty and returns that TDevice. Returning it covers the two tests that need getSourceId(). The third can simply ignore it. Behaviour should stay the same, so the existing tests are the check: they must still log in, and state.json must still list the owner.